Four things go wrong in ResourceManager's string resolution and initialization. Calling init before any background looper exists can fail, because mHandler is used to post the parsing task without being created first. If a string argument substituted into a %s wildcard contains "$" or "\", the result comes out wrong or the call throws. A malformed format string passed to String.format crashes the caller instead of returning the raw string. The fit check lets a Float match %d and an Integer match %f, so the wrong resource variant can be chosen. Resolution should be robust and type-accurate.

In init, the code stores the resource classes and path, calls parserResrouceId(), and then posts mParserResTask through mHandler. That handler is probably only created somewhere else, so on the first init it can be null. I will create the handler in init when mLooper is null. I start a HandlerThread named "resource_robot_thread" at Thread.MIN_PRIORITY, take its looper, and build mHandler from it. The null check on mLooper stops a second thread from being spawned if one already exists. Parsing resources is background work, so minimum priority is fine.

The %s path uses String.replaceFirst, which treats its replacement as a regex replacement string. A value containing "$1" or a trailing backslash then turns into a group reference or throws. Wrapping the value in Matcher.quoteReplacement makes it literal. The pattern side is wildcards.get(i), which is "%s" and has no regex metacharacters, so it needs no change. The %d and %f branches also call findFirstCompatible and substitute values; I should check whether they pass raw values through replaceFirst in the same way. The else branch that calls String.format can throw IllegalFormatException on mismatched arguments. I will catch it, log a warning with Log.w and TAG, and leave the unformatted string in place. That is better than crashing a UI caller.

In fit, %d currently accepts Integer or Float, and %f accepts either as well. That makes a "%d" variant look like a match for a float argument, and formatting it later fails. I will make %d accept only Integer and %f accept only Float, and update the Javadoc to match. Callers that relied on the loose matching will now fall through to another variant or to the format path, so I should check those call sites. Tests should cover: a %s argument with "$" and "\" producing literal output, a bad format string returning the original text without throwing, fit rejecting Float for %d and Integer for %f, and init succeeding on a fresh instance.